The hifz project deletion test fails even when deletion works. After the delete, the search field still holds the project title, so checking that the screen no longer mentions the title never passes. The verse lookup also breaks once the screen has closed the shared helper. The test should check the real outcome.

Right now the deletion test waits until `verses(project)` is empty and `host.describe()` no longer contains "حذفی". That second condition cannot hold, because the title typed into `edtSearch` stays in the field and appears in the described screen. The check I want is on the list itself: the `adapter` of `ActivityHifzList` reports zero items. I'll also pass `host.describe()` as the assertion message so a failure shows what the screen held.

The other problem is in `verses()`. It reads `hefz.database` directly with a raw query. The screens close the helper when they leave, so that handle can be closed by the time the test queries it. The helper's own methods reopen it first, so `verses()` should call `hefz.openWritableDatabase()` before querying in the same way. The test then needs to confirm that the project's verse rows are gone and that the filtered list is empty.